In the settings screen, the listener that saves the image cache toggle takes its checked state through a parameter named `z`. That name tells a reader nothing. It should get a descriptive name so the save-and-update logic reads plainly, and the behaviour should stay exactly as it is.

Right now `onCheckedChanged` in `SettingsActivity` gets its boolean as `z`. When the checked view's id is `R.id.checkbox`, it passes that value to `BuzzCacheStore.setImageCacheEnabled` and then to `setStatusText` for `binding.checkBoxText`. The logic is correct. The only problem is the parameter name, which makes someone reading it stop and work out that `z` is the new checked state. I'll rename it to `isChecked`, which matches the meaning the `CompoundButton.OnCheckedChangeListener` callback gives it.

A parameter rename is purely local. The `@Override` signature, the id check, and the order of saving before updating the text all stay the same, so no callers or other files need to change. I'm not restructuring anything, because doing so would mix behaviour risk into a readability fix. No new test logic is needed. Any existing check that toggling the checkbox persists the setting and updates the status text should still pass unchanged.